Infinite scrolling in OPDS search results can go wrong when a catalog's "next" link points back to the page that was just appended. The screen then fetches and appends that page again and again, so the list fills with duplicate entries and loading never settles. Paging should stop cleanly when a next link leads back to the page appended just before: no duplicate entries and no endless loading. This matters because some catalogs do emit such self-referencing or back-pointing links.

SearchScreenState holds the search screen's state as MutableState fields built with ResultUtils.stateOf. They are seeded from the search href, the initial feed, its entries and its next link, with loading set to false and the pending value set to null. All these fields are raw types, so any code reading them, such as PageLoadCoroutine, has to cast. Nothing records which page address was appended last. The coroutine therefore cannot tell that a feed's next link points back to where it just came from, and it keeps following the link around the loop.

I plan to add a plain public String on the state that holds the address of the page appended before. The coroutine can compare each new next link against it and stop paging on a match. I am making it an ordinary field rather than another MutableState because nothing in the UI needs to recompose when it changes. It is only bookkeeping for the loader. It starts as null, so the first page load behaves as it does now. While I am here, I am giving the fields real type arguments: String for the query, next link and pending values, List for the items, OpdsFeed for the selected feed. The stateOf results get a cast in the constructor, so readers no longer need one. PageLoadCoroutine's source becomes Playlist<*> to match. Other callers of these fields probably need a look to confirm they still compile cleanly.

A test should use two feeds whose next links point at each other. After the second page is appended, another load must not fetch or append anything, the entry count must stay the sum of the two pages, and the loading flag must end up false.